The login button's touch handler checks touch actions against bare integers 0 and 1. These numbers hide which gesture each branch handles, so the code is hard to read and easy to get wrong. The handler should state its press and release cases plainly, and behaviour must not change.

In LoginTouchListener.onTouch, the first branch compares paramMotionEvent.getAction() to 0 and sets the pressed drawable login2. The else-if compares 1 to getAction(), restores the normal login drawable and reads the trimmed username into activity.pendingUsername. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP. Swapping in the framework constants makes the press and release intent visible with the same runtime result. I keep the existing comparison order, including the reversed form in the else-if, so the change stays purely a naming change. I could move to getActionMasked(), but that would not alter matching for ACTION_DOWN and ACTION_UP, so I leave it alone.

The sibling touch listeners for register, the close button and subject selection use the same bare 0 or 1 comparisons and need the same treatment. The subject listener's raw intent flag also becomes FLAG_ACTIVITY_NEW_TASK. A test should confirm that a DOWN event still sets login2 and an UP event still sets login and captures the trimmed username.